The VOD list screen misbehaves in several ways. The block title appears in the error slot instead of as the screen title. Fast scrolling can fire several page requests at once, which fetches duplicate pages. The view is told the opposite of whether more pages remain. After a failed load, a reload leaves the old error view on screen. The title should show as a title, only one page should load at a time, the more-pages signal should be correct, and a reset should start from a clean screen.

Right now `loadNextPage` only refuses to start when `loadHelper.isEndReached()` is true. The `canLoadMore` name reads backwards, since returning true means "stop". Nothing records that a request is already in flight. Every scroll callback that reaches `loadNextPage` before `onSuccess` runs builds a new pager from `loadHelper`, so it probably asks for the same page number twice. Separately, `showTitle` calls `view.showError(block.title)`. The third argument to `showItems` is the raw `isEndReached()`, which is probably meant to say whether more pages remain, so it needs negating. `resetAndLoad` also never hides the error view.

To block overlapping loads I'll keep the `Disposable` that `subscribeSingle` returns in a `pageRequest` field. `canLoadMore` will also bail while `!pageRequest.isDisposed`, using the nullable extension from `app.rx.observers`, which I expect treats null as disposed. Both `onSuccess` and `onError` set the field back to null so the next page can load. The other paged presenters (filter list, search) need the same guard. A plain boolean flag could work, but the handle also lets a presenter cancel a request, as the filter list does on reset. For the title, the view interface needs a `setTitle`. For the error, every list fragment and `VodListView` need `hideError`, and reset paths such as `EpisodeListPresenter.refresh` should call it.

Tests should check several things. A second `loadNextPage` while the first is pending must not call `getVodItems` again. Loading must work again after either success or error. The title must go to `setTitle` and never to `showError`. `showItems` must get `true` while pages remain. A reset after an error must hide the error view.